In the SDK's companion object, the private default-module constant sits at the top, far from the module flags and combined mask it equals. It reads out of order and relies on a forward reference. It should sit with the module constants, with the value unchanged.

Today the companion object declares `factory` and then `MODULE_DEFAULT = MODULE_ALL` near the top, before the init documentation and before `MODULE_ALL` itself is built from the `MODULE_TYPE_*` flags further down. Because these are `const val`s, the value is probably resolved at compile time, so behaviour is likely fine. But it is a forward reference that makes readers scroll down to find what the default actually is. Some tooling may also flag it. I want the default to sit right after `MODULE_ALL`, so the flags, the combined mask and the default read as one block.

I am keeping the constant private and keeping its value as `MODULE_ALL`. I am not inlining `MODULE_ALL` at its use sites, because the name records intent if the default later changes. Nothing that calls init should change. A quick test can assert that init with no explicit module set still enables every module type, including `MODULE_TYPE_LOGIN_AND_PAY`.